The data-binding classes under ir.dradatix.app.databinding pass bare integer literals as their layout resource ids, for example 2131558445 in ActivityImageSelectBinding. These numbers only hold for one particular resource build. When layouts are added or reordered, they stop matching, and inflate or bind then points at the wrong layout. Every binding should refer to its own layout symbolically so the ids stay correct across builds.

Right now ActivityImageSelectBinding hard-codes 2131558445 in its two component-taking inflate overloads and in bind(View, Object). The other bindings do the same with their own numbers: ActivitySplashBinding uses 2131558468, ActivitySystemInfoBinding uses 2131558469, FragmentProfileBinding uses 2131558560, and so on. Resource ids are assigned at build time. A literal copied from one build can silently end up pointing at a different layout, or at none, once the resource set changes. The bind overload makes the danger concrete: it casts the result to the binding class, so the view has to come from exactly the layout the binding expects. My fix is to use R.layout.activity_image_select and to import ir.dradatix.app.R, since the binding package has no direct access to R.

I could pull the number into a local constant instead. That would keep every overload in agreement, but it would still freeze a build-specific value, so the R reference is better. Every overload in a class has to use the same reference, because inflate and bind must agree on the layout. The same edit applies to each sibling binding, and the comments that quote a raw id should name the R field instead. I still need to confirm that a layout file exists under each name I use. A test should inflate each binding and check that bind on the inflated root returns the same class without a cast failure.